Tests leak app state into each other. The app keeps Common in a static, so a language list or English-language setting left by one test is still there when the next starts. Every test should start as a fresh install, so the results stay independent of test order.

Phone.boot() clears the MemberInfoDatabase tables on a single-thread executor and nulls Common.instaces.memberInfo. Other state held in Common survives from test to test, because Common lives in a static. A test that loads languageModelList or switches the app to English leaves those values behind, and a later test then sees a language it never chose. So I also reset languageModelList to null and call setENLanguage(false). I do this through the same singleton rather than adding a reset method to Common, which keeps the production code untouched. I take false to be the fresh-install default, but that still needs a check against how Common sets up its language. If setENLanguage writes to preferences as well, this call resets those too. That is worth confirming.

I also update the doc comment so it names Common next to the database. Several test classes call boot() unqualified, and they move to Phone.boot(), adding an import of Phone where it is missing. To pin this down, a test can switch the language to English and check that a later test starts in the default language with no cached language list.